This file still imports ListUtils from the cloudmeetingsdk package and NetworkUtils from the old network utilities package. The app's helpers now sit in the tjapp utilities packages, so these imports should point there. That way the file builds against the reorganised utilities and does not depend on the SDK for a generic list helper.

At present the file pulls ListUtils from com.elsavia.cloudmeetingsdk.utils and NetworkUtils from com.elsavia.tjapp.utils.network. Both helpers now live elsewhere: ListUtils under com.elsavia.tjapp.utils and NetworkUtils under com.elsavia.tjapp.utils.common. With the old paths the imports probably no longer resolve, or they keep a needless link to the SDK for plain list checks. I am only changing the import lines and leaving the call sites alone. That is the least invasive fix, but it depends on the relocated classes keeping the same static method names and signatures, so I still need to confirm that in both classes. Other imports from cloudmeetingsdk, such as CleanRedPoint, CloseEvent and CloudDialog, stay as they are.

Other files that import either class from its old package probably need the same update, so a project-wide search for both old paths is worthwhile. No new behaviour is expected. The check is that the module compiles, and that any screen logic using the list-emptiness and network-availability helpers behaves exactly as it did before.